The one-argument callbacks in the Compose glue code are typed as `Continuable`. That name suggests a coroutine continuation, not an ordinary "take a value, return a result" function. These callbacks are the handlers passed to settings rows, text fields, lazy lists, disposable effects and draw modifiers, and the misleading name makes them hard to read and easy to misuse. All such callbacks, and the classes that implement them, should use a plain one-argument function type instead. Behaviour on the settings, download, protection and picker screens must stay exactly the same.

In this `ComposeLambda` class, each switch case builds a piece of UI. The usual pattern is to pull a remembered object out of the composer with `rememberedValue()`, create a small lambda object if the slot is empty, and cast the result to `Continuable` before handing it on. The receivers are `SettingsComposables.choiceRow` and `switchRow`, `TextFields.textField`, `LazyLayouts.lazyColumn`, `ComposeUtils.disposableEffect` and `UiExtensions.drawWithContent`. Some cases also receive a callback through the captured fields and cast it to `Continuable` right away: `onResult` in the picker case and `onSelect` in case 7. Every one of these values is really a function of one argument, such as an option chosen, a new text value, a `LazyListScope` or a draw scope.

The problem is the type, not the logic. `Continuable` reads like a suspend continuation. A reader seeing `(Continuable) rememberedChange` next to `TextLambda`, which just writes its argument into a `MutableState`, has to go find the interface to learn it is an ordinary one-argument invoke. I want all these call sites to say what they are: a `Lambda1`.

Changing only this file is not an option. The remembered values are stored as `Object` and cast at the point of use. If `TextLambda`, `SubmitLambda`, `ContextLambda` and the others implemented `Lambda1` while this file still cast to `Continuable`, the code would likely still compile but throw `ClassCastException` at runtime the first time a settings row is composed. The reverse mismatch fails the same way. So the implementing classes, the casts here, and the parameter types of the receiving helpers all have to move together.

I could keep `Continuable` as an alias or a super-interface so that old casts keep working. That would leave two names for one concept, and the confusing one would probably creep back in. A clean swap is simpler, because every use is a cast or a parameter type and none relies on continuation semantics.

The rest of the codebase needs the same change. In `ComposeEffects.disposableEffect` and `TextFieldValues.TextField`, the `Continuable` parameter types become `Lambda1`. `TextLambda`, `SubmitLambda` (including its `onResult` field) and `EntryLambda`'s `onSelect` switch over. In `SettingsContentLambda` and `SectionContentLambda`, the casts and the constructor's `onPlay` parameter change as well. I still need to check that `ContextLambda`, `EffectLambda` and `CursorDrawLambda`, which are cast here, implement `Lambda1`. I also need to confirm that `SettingsComposables.choiceRow`/`switchRow`, `TextFields.textField`, `LazyLayouts.lazyColumn`, `ComposeUtils.disposableEffect` and `UiExtensions.drawWithContent` declare the new type. Any remaining `Continuable` reference that really means "one-arg callback" should go too.

Several edge cases need care. Case 7 casts `secondValue` that was built elsewhere, so whoever constructs that `ComposeLambda` must already pass a `Lambda1`. The same goes for the picker's `onResult`. The `disposableEffect` call passes `keys` plus the `EffectLambda`, and its signature must match the overload above, which wraps a single key in an array.

For testing, a build with no leftover `Continuable` in callback positions is the first check. Beyond that, composing each settings case should invoke the remembered callbacks without a `ClassCastException`. Picking a keep-days or free-space option, toggling protection, typing in the filter field, tapping a picker row and showing the cursor should behave as before. A test should pin down that the text field's change handler updates its state and that a list click reaches `onResult`.